The string helper in Util that the app uses everywhere, isEmptyString, returns true when a string actually has content. Every caller reads backwards: "if isEmptyString(name), show the name". People keep adding comments to explain this, and anyone new to the code is likely to get a condition wrong. I want the helper to carry a name that says what it really answers, with every call site updated to match. The runtime behaviour must stay exactly the same: which fields show, when chat status is applied, when read_chat is sent.

Today every view, adapter and socket handler checks "does this string have content" by calling Util.isEmptyString. The comments in MainFragment say so outright: isEmptyString is "used throughout as a 'has content' test". In the status listener, the history-load branch and onResume, a true result means the value is present. So online_status, typing, name and chat_id are acted on when filled, and a null or empty jsonString falls to the else branch. The problem is only the name. It states the opposite of what the method returns, so every reader has to remember the inversion, and any caller who trusts the name writes the wrong branch.

I could fix the helper so it returns what its name says and then negate every caller. That touches the logic at dozens of sites, and a single missed negation silently flips which rows show a name or a number. Instead I rename the method to hasText and keep its body. Each call site then changes only the identifier, and each existing negation stays as it is. For example, StaffDepartmentMgmt's "!hasText(uploadedImage)" still shows the "Please Upload Department Image" toast when no image is present, and Dashboard still falls back to uri.getPath() when getPath gives nothing. The comments in MainFragment that apologised for the inverted meaning get trimmed to describe intent only, and the adapter comments now name hasText.

Util itself has to change, and every caller in the project has to move with it. That includes the files I haven't opened yet, since any leftover reference to the old name will not compile. I'd rather not keep isEmptyString as a deprecated alias, because that leaves the misleading name available to new code. I should check how the helper treats whitespace-only strings. Whatever it does now, hasText has to do the same, or some rows would change visibility.

A unit test on Util should pin the contract: hasText(null) and hasText("") return false, and a non-empty string returns true. Whitespace-only input should be asserted to match the current behaviour. Beyond that, the callers only need a check that they compile and behave the same. The adapters should still show name and number for filled values and hide them when empty, and onResume should still send read_chat only when chat_id is set.